Creating and updating users needs different data than the user service currently sends. The backend expects an email identifier, a reporting manager and a profile. It also expects a flag saying whether the form submission is a create. Today the service sends a user id, a name and a confirmation flag instead. The remote repository contract and the service should match what the form submission actually needs.

Right now `createUser` in `UserService` takes `userId`, `roles`, `teams`, `emailId`, `name` and `confirmed`, and passes them in that order to `urlFactory.submitForm`. `updateUser` takes `emailId` and `name` after the teams and forwards them to `urlFactory.fetchGroupedData`. Those fields don't describe what the submission needs. A new user has no id yet, so the email comes first. The extra data is the reporting manager and a profile, not a display name. The trailing boolean means "is this a create", not "confirmed".

I'm reshaping both signatures in the `UserRemoteRepository` interface and in the service so they stay in lockstep. `createUser` becomes `emailId`, roles, teams, `reportingTo`, `profile`, `isCreate`. `updateUser` keeps `userId` but swaps in `reportingTo` and `profile`. Every parameter other than the `roles` and `teams` lists and the boolean is a `String`, so a caller that only gets renamed could still pass arguments in the old order and compile without error. I need to check each call site, probably in view models. The url factory's `submitForm` and `fetchGroupedData` parameter names also need a look so they match. A test should pin down that each argument reaches the url factory in the right position, especially `reportingTo` versus `profile`.